The settings windows wrap every call to the text-splitting helpers in explicit (String[]) or (String[][]) casts. Examples are 分割文本 for one-dimensional splits and 公用模块.分割文本2 for row/column grids. The casts add noise to already long lines and make the data-loading code harder to read. I want them gone wherever the helper's result already has the right type, with no change in behaviour.

In 刷新状态, the window refreshes the shared lists 状态变化, 可装备武器 and 可装备防具 in the public module. Each one is assigned by running a 名称 query through 分割文本 and casting the result to String[]. The same pattern shows up across the role, weapon, armour and skill windows, with (String[][]) used on 分割文本2. It looks like the helpers now return the concrete array types, or are being made to, so these casts do nothing. I still need to confirm the declared return types before I drop them. If a helper still returns Object, removing the cast breaks compilation instead of quietly changing behaviour, which is at least easy to catch. I'm removing the casts rather than adding typed wrapper helpers, because the existing helpers already carry the type.

I'm only removing casts on direct results of the split helpers. The (String[]) cast on 数组插入元素(...).getArray() stays, because that call goes through ArrayVariant and probably still returns a general type. At runtime the same arrays get assigned to the same fields, so behaviour shouldn't change. Edge cases such as empty query results or a trailing row separator behave exactly as before. The checks that matter are that the whole project compiles cleanly, and that the refreshed lists still hold the same names in table order.